The boolean property setter and getter delegates use dollar-prefixed names for their key fields and receiver parameters. These names are awkward to read and grep for, and they are unusual in hand-maintained Java. They should read as ordinary identifiers, with behaviour unchanged.

Today PropertySetter keeps the key in a field called `$keyId`. Its `setBoolean` takes the target as `$receiver`, null-checks it, and forwards `value` with `this.$keyId` to `TargetHost.setBoolean`. PropertyGetter has the same shape, with `$keyId`, `$defaultId` and a `$receiver` parameter. The dollar prefix serves no purpose here. It makes the fields look generated, and in some tools it clashes with string interpolation. I'll rename the field to `keyId` and the parameter to `host` in the setter, and do the same in the getter. The classes are small, so I'm not adding accessors or changing visibility.

One edge case matters. `Intrinsics.checkParameterIsNotNull` still reports the literal `"$receiver"`. I'm leaving that string alone, so the null-check message callers may see stays exactly as it is. The fields are package-private, so other code in the package that reads `$keyId` or `$defaultId` directly probably exists and still needs a look. A test should confirm that `invoke` still passes the constructor-supplied ids through to the host, and that a null receiver still fails with the same message.